If a rule flow contains links that lead back to an earlier node, for example A→B→A or a node linking to itself, the parser never finishes. Each link's target code is inlined into the generated rule text, so a loop keeps expanding until the stack runs out, and the error gives no hint about which flow or link caused it. Parsing should instead fail promptly with a clear message that names the rule set, the rule flow and the description of the link that closes the loop.

Today, for each flow node the parser takes the node's link elements in document order. For each link it looks up the target in fNodeMap and emits "如果 condition 那么{ target code }否则{". The target's code is generated in place, probably by descending into the same node-generating method. The only check on a link today is that its target exists. If links form a cycle, that descent never reaches a node without outgoing links, so it never ends.

I will keep a list of the nodes on the current descent path as a field, pathNodes. I push a node before looping over its links and pop it once the loop is done. Before following a link, I throw a RuntimeException built the same way as the existing "目标节点不存在" error, ending in "目标节点形成循环", if the target is already on the path. A single visited set looks tempting, but it would be wrong. Because code is inlined per branch, two links that reach the same node from different branches are legitimate and must still parse. Only ancestors on the current path make a loop. A self-link is caught too, because the current node is already on the path. The existing missing-target check still runs first.

The field lives on the parser instance. If one parse throws, the list is left half full, so I clear it when a new rule starts parsing. The sibling RuleFlowParser class in the project needs the same guard at the same points. Tests should cover: a two-node cycle and a self-loop, each throwing with the expected message; a diamond-shaped flow that still parses; and a valid parse succeeding on the same parser instance after a cycle failure.